On the splash screen the logo is sized wrong: its aspect ratio comes out as a whole number instead of the real width-to-height ratio. Also, the activity keeps receiving location updates after it leaves the screen. The logo should scale with its true proportions, and updates should stop once the splash screen is no longer visible.

The logo sizing takes drawWidth from d3.getMinimumHeight(), so the width is really the height. Then drawWidth / drawHeight is computed before the result is stored in the double imgRatio. Since the minimum sizes come from getMinimumWidth/Height, which return ints, this is probably integer division that truncates the ratio. I'll read the width from getMinimumWidth() and cast one operand to double before dividing. Any scaling done later from imgRatio then follows the logo's real shape. A test should check that a non-square logo keeps its proportions on screens of different sizes.

The activity implements a listener interface, probably LocationListener, and triggers location work through myApplication.getCurrentLocation(). Nothing unregisters it, so updates keep coming after the activity stops. I'll override onStop, call super, get the LocationManager from getSystemService(Context.LOCATION_SERVICE), and call removeUpdates(this). I still need to check that LocationManager and Context are imported and that this activity is the listener that was registered.